RetrievePasswordApi, which handles the password-reset and reset-code requests, declares its methods with types and annotations from packages with unclear names (j.b.j_2, r.c.Field and similar) instead of RxJava and Retrofit. It should use the standard RxJava and Retrofit types, so it is readable and callers can use the usual Rx operators. The form fields and endpoint paths must not change.

Today both methods, resetPassword on retrievepass/reset and sendRetrieveMobileCode on retrievepass/send_mobile_code, return j_2<SaaSLoginBaseBean>. They use Field, FormUrlEncoded and POST imported from r.c. These read as Retrofit's annotations and RxJava's Observable under names that are unclear. The sibling interfaces show what j_2 is, since each one swaps j.b.j_2 for io.reactivex.Observable, so I will build on it. The sibling interfaces, LoginApi, CaptchaApi and InfoApi, are moving to io.reactivex.Observable and retrofit2.http in the same pass, and LoginServiceFacade is switching to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file needs to match them. I could keep an alias or a thin adapter, but that would leave this one interface inconsistent with the rest and gains nothing.

I change only the imports and the return types. Every @Field name stays exactly as it is: mobile, mobile_code and password for the reset call, and mobile, captcha and the three geetest_* fields for the code request. Both @POST paths stay as well. Callers, probably RetrievePasswordManager, still need a look, because anything that chains calls on j_2 needs the Observable method names. A test should use a mock server to pin down that each call posts a form body to the same path with those exact field names.